The `changeFinishingMethod` methods that move unprocessed internet-order lines (and delivery variations) from one finishing method to another build their SQL parameters in a fragile way. The WHERE-clause values are mixed with the UPDATE's SET values in one list. The count of already-processed rows then reuses that list by skipping a fixed offset of 3. The optional size condition and its bound value are also added in separate places. Any edit to the SET columns or the clause order can silently misalign placeholders and values. Please restructure this so each query's parameters clearly follow its clause order, with the same results as today.

Today `changeFinishingMethod` starts one list with newFinishingMethodID, the system user ID and a timestamp, because those fill the SET placeholders. It then appends productID, the size (only when sizeDefinitionID differs from sizeStarID), oldFinishingMethodID, distributionPointID and STATUS_PROCESSED. The update takes the whole list. The count query takes `values.subList(3, values.size())`, so it only works while the SET clause has exactly three placeholders. The size condition is a ternary in the string, and its value is pushed by a separate `if` further down. Nothing ties the clause to its value. Both queries reuse the shared `lines` fragment, once with `<> ?` and once with `= ?`, and bind STATUS_PROCESSED in both cases.

I'll build the WHERE values first, in the same order as the placeholders in `lines`. For the size condition I'll use an `onlyIf` call that returns the fragment and adds its bound value in one step, so the clause and its value can't drift apart. The update list is then the three SET values followed by all the WHERE values. The count query takes the WHERE list directly, with no magic offset. I could have kept one list and just named the offset as a constant, but that still couples the count to the SET columns. Two lists make each query's parameters read in the same order as its SQL.

Edge cases: with the star size there is no SIZEDEFINITION_ID clause and no value, so the parameter counts of both queries must still match their placeholders. The `PDDeliveryVariations` version needs the same treatment. There the PROCESSED flag differs between the two queries ("N" for the update, "Y" for the count), so it has to be appended to each list separately rather than shared. A test should cover both the star-size and specific-size paths. It should check that the update count covers only non-processed lines, that processed lines keep the old finishing method, and that the second count equals the number of processed lines that still match.